When the launcher helper starts the app and runs it for a number of seconds, the app never gets past its splash screen. The activity it returns is still the splash, so the written screenshot is wrong. The helper should move on to whatever activity the app actually opens next, and it should log which activities it starts so the chain can be followed.

Right now `start` resolves the launcher activity through the package manager and launches it. It then loops `seconds * 10` times, calling `ShadowLooper.idleMainLooper` with 100 milliseconds each time and launching any intent from `getNextStartedActivity`. That only moves Robolectric's fake main-looper clock. The splash counts down on RxJava's own threads, which run in real time, so the whole loop finishes in almost no wall time. The countdown never ends, no next activity is started, and the splash comes back as the top activity. Replacing RxJava's schedulers with test ones would mean setting up scheduler hooks in the app's code, which is more than this helper should do.

The simpler fix is a real `Thread.sleep(100)` before each idle step. Then the loop takes about as much real time as it simulates, and the posted results land on the main looper where the idle call can run them. This brings `InterruptedException` into the signature, so callers probably need checking. I also print each activity class name as it starts, the launcher one and every follow-up, so a run shows the whole chain. A test should confirm that after enough seconds the returned activity is the one after the splash.